Invalidating a key in a layered cache that has the bundled asset cache as one of its layers does not reliably clear the primary layer. Invalidating should work for such caches: bundled assets stay untouched and the primary entry is cleared.

AssetCache serves reads from the loader and turns every put into a bare onWrite call. It defines no invalidate of its own, so it uses whatever ReadOnlyCache provides. For a read-only cache that is probably a rejection, which I still need to confirm. LayeredCache.invalidate presumably calls invalidate on each layer. If the asset layer fails, the call stops before the primary is cleared, and the stale entry stays. Bundled assets cannot be removed anyway, so the honest behaviour for this class is to accept invalidate and do nothing.

I could instead teach LayeredCache to skip or catch read-only layers. That would spread asset-specific knowledge into a general class and could hide real failures from other layers. So I override invalidate(Object ukey) in AssetCache as an empty method. It takes any key, like the base signature, and it does not call onWrite. I also extend the class comment to say invalidate does nothing, and note the LayeredCache reason on the method.

A test should build a LayeredCache over a primary and an AssetCache, invalidate a key, and check that the primary no longer holds it. The asset should still come back from the loader afterwards.